BufferReader keeps each box's size as a public, mutable field that lingers after a read and can be changed from outside. The size matters only while a single box is read, so readers should carry no leftover per-read state between calls.

Right now read() stores the box size in the public long field size. It masks the value to unsigned, then casts it back to int both for the content limit and for advancing the buffer. So the long and the mask gain nothing. The field only leaks the last box's size and lets callers overwrite it. Reusing one reader across several boxes leaves a stale value that other code might wrongly trust. I'll make size a local int inside read() and drop the field.

For sizes that fit in an int, limit and position stay the same. For a size of 2^31 or more, the old cast already gave a negative int, so that path is unchanged. A size below 8 still hands a negative limit to ByteBuffer, as before. Anything that reads reader.size probably needs a look and should work from the content buffer's remaining() instead. A test should read two boxes in a row with one reader and check that each content slice has the right length and that the buffer ends after the second box.